Parameter null checks across the UI code still call an unclearly named helper, `p0.b0.c.l.e`, which tells a reader nothing. I want these checks to call the standard Kotlin runtime helpers by their descriptive names, so the code reads and is maintained like ordinary Android code. Behaviour must stay the same.

In `getItemOffsets`, `SpaceItemDecoration` checks `outRect`, `view`, `parent` and `state` through `p0.b0.c.l.e`, each with the parameter's name as the message. It then sets only `outRect.bottom` to `bottomSpacing`. From how it is used, that helper is probably a non-null parameter check. Its name says nothing about that, and the same calls run through many adapters, observers and dialogs. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import `Intrinsics`. I keep each name string exactly as it is, because those strings are the messages a failed check would report. The offset logic stays untouched.

Other files get the matching treatment. Checks of the `l.d` kind become `checkNotNullExpressionValue`, and those of the `l.k` kind become `throwUninitializedPropertyAccessException`. I also need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves. A small test should pass a null to `getItemOffsets` and expect a NullPointerException. With valid arguments, it should check that only the bottom offset equals the configured spacing.